NotificationFragment compares boolean results to `true` with redundant `== true`. This happens in the banner-ad checks and in the response "Success" check. The same pattern appears in other screens too. It adds noise and draws lint warnings. The expressions should read as plain boolean tests, and the behaviour must stay exactly as it is now.

In NotificationFragment, once the network check passes, the code computes isValueAvail, isTopGone and isBottomGone. Each comes from an equalsIgnoreCase call followed by `== true`. The Volley response handler computes isSuccess the same way from the "Success" string. equalsIgnoreCase already returns a primitive boolean, so comparing it to true does nothing. Dropping the comparison keeps every branch the same. Banners are still only added when a banner id is stored and the matching flag equals "0". Notifications are still only parsed when Success is "True", ignoring case.

I'm keeping the local variables rather than inlining the calls into the if statements. That keeps the edit small and easy to review, and the names still document intent. The same cleanup goes into earnmoneyAct and appAct for consistency. There, setClickTask also changes to take a primitive boolean, so the callers stop boxing with Boolean.valueOf. A behavioural test would only need to confirm that the banner and success paths trigger under the same inputs as before. Null values from getBannerId or getString would throw just as before.